The test Javadoc in MusicPlayerTest opens with "J30:", an internal tracking label. It means nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks, so the suite reads clearly without outside context.

Two test methods in MusicPlayerTest, streamSeekEnd and loop, have Javadoc that starts with "J30:". Each comment then describes the behaviour under test. streamSeekEnd covers a scanned /s/d tp=1 code streaming its mp3 after 9 s, playing, seeking and closing at the end. loop covers the chapter read-aloud looping and the toggle pausing and resuming. The prefix is only a tracking reference. It adds nothing for a reader and ties the tests to a label that has no meaning inside the code.

I am only dropping the prefix and capitalising the first word of each sentence. The rest of each description stays word for word, because it already states the behaviour well. No test logic changes, so nothing new needs to be pinned down, and the tests should pass as before. Since only this file changes, I probably want to look for the same "J30:" prefix in other test comments and strip it the same way for consistency.